The monthly rank in a user's month record rows is rendered as a trend label, as if it were an up/down change, not a plain number. The rank should show as a formatted number, the same way the cup count next to it does, so the row reads correctly.

Right now MonthRecordViewHolder.bindRecord passes record.rank through TrendUtils.getTrendLabel, while monthCup goes through NumberFormatter.formatInteger and the month is shown as given. A rank is a position, not a change, so a trend label is the wrong presentation. The comment above these calls only restates that split, so I will drop it. The fix is to format rank with NumberFormatter.formatInteger, matching the cup column. Once that is done, nothing in this file uses TrendUtils, so its import can go.

The same misuse exists in UserActivity's bindMonthRecord. There the cup count already uses NumberFormatter.formatCompact, so I will switch rank to formatCompact to stay consistent inside that screen, not to formatInteger. A test should check that a given rank shows as a plain integer with no trend sign or direction text, probably including zero and large values.